Analytics calls in the loan-offer and onboarding screens go through several different entry points: track, tracker.track, trackWithValue, log, trackEvent, a helper's logEvent, and logEvent itself. They also refer to events through an older event type. In the credit-card offer summary view model, the SMS retriever dependency is typed with an unclear name rather than the real Play Services client. The goal is one consistent way to log an analytics event, with or without a parameter, across all these screens, and a readable constructor type. The same events must still fire at the same points.

In LoanOfferSummaryCcViewModel, events go out through Analytics.track(Analytics.Event.…) in five places. The first is getOtpResult, where the track call is the receiver of a run block whose body never uses it. The others are the change-email onSelected handler and the error mapping. That mapping sends two events for code 5804 and one XS_NVC_FINAL_GENERAL_ERROR for unknown codes, while the 5009 branch sends nothing. Sibling classes spell the same operation as Analytics.tracker.track, trackWithValue, Analytics.log, trackEvent and AnalyticsLogHelper.logEvent, all with Analytics.Event and, in one place, Analytics.Param. I want every call site on the same entry point, Analytics.logEvent, taking events from Analytics.AnalyticsEvent and the optional parameter from Analytics.AnalyticsParam.

I could keep track as the canonical name, since it is the most common spelling in this file. But ProductOffersViewModel already calls logEvent, and the calculator presenter's helper is also named logEvent. Converging on that name means fewer renames and one overload set that covers the parameterised calls. One constraint comes from how results are chained. Here the return value only feeds run and is ignored, so any return type works. In OtpPresenter, mapError chains .let on the call that carries the error code, so the value-taking overload must still return something. The .let block ignores it, so the exact type should not matter.

While I'm in the constructor, I'll type smsRetrieverClient as com.google.android.gms.auth.api.phone.SmsRetrieverClient instead of the unclear vr.b_2. SmsOtpViewModel's constructor and whatever DI module builds this view model probably need the same type, and I'll check both. The enum rename ripples into every file that names an event, including ones I'm not editing here, so the whole project has to compile before this lands.

Behaviour should not move. Each call keeps its position: the OTP view event still fires before presenter.state is read, even when null comes back, and the two 5804 events still precede the Alert. Tests should use a fake analytics sink and check three things. First, getOtpResult logs XS_CC_OTP_VIEW whether or not the state is an OtpViewModel. Second, onSelected logs XS_CC_SUMMARY_CHANGE_EMAIL once. Third, the error mapping logs exactly those two events for 5804, none for 5009, and the general error event for any other code.